The service's persistent notification does not show what is playing. Its fallback notification also has no custom layout, and the title and creator of the current track are gathered but never displayed. Users should see the current song's title and artist, or a "no song" placeholder, in the ongoing notification.

Right now showTrackInfo works out trackTitle and trackCreator, substituting the localized "mymusic_No_song" text when the title is empty, and then stops there, so the values go nowhere. Its doc comment even says it only "collects" them. Separately, the backup notification builder, with its small icon, backupPendingIntent and ongoing flag, never attaches notificationViews, so there is no custom layout to carry track text. The fix is to end showTrackInfo by handing both strings to showNotification, and to set notificationViews as the custom content view on that builder so the text has somewhere to go.

I keep the early return for disabled notifications, so nothing shows in that case. The empty-title fallback still applies before display. An empty trackCreator probably needs a check inside showNotification. That method still needs a look to confirm it fills notificationViews and reposts the notification. A test should confirm that both the title, or the placeholder, and the creator reach the notification.